After a live meeting is edited successfully, the screen posts its state event with the bare number 2002 written inline. The code should use the shared named event code for "live modified", so listeners and senders agree on one definition and the meaning is clear.

Right now the edit success callback builds a StateType with the literal 2002. Only a comment explains that 2002 means an edited live and that the create screen posts 2001. A magic number like this can drift from whatever the listeners compare against. It also gives no hint of its meaning at the point of use. The project already has a StateMsg class under the event entity package, and it probably holds these codes as constants. LIVE_MODIFY_SUCCESS looks like the one for this case.

Switching to StateMsg.LIVE_MODIFY_SUCCESS needs one new import, and the rest of the callback stays as it is. I still need to check that the constant's value is 2002, so existing subscribers keep matching. The create screen's 2001 and the listeners may deserve the same cleanup later, but that is outside this change. The comment stays accurate as long as the value matches. A test, or a quick check, should confirm that the event posted after a successful edit carries code 2002.